When the play screen is opened from a push and then closed, it only tells the host app that the module has exited. It never records that the module was used or for how long. We want each such visit logged as module usage with its duration, tied to the current user, so usage statistics include the play screen.

Today PlayActivityPlus reads sl_record_id from the intent in onCreate. In onDestroy, when that id is non-zero, it calls AliYunLogManager.INSTANCE.sendModuleExitBroadcast and does nothing else, so no usage event reaches the log store. The cause is simple: the activity has no start time to report. I'll add a moduleStartTime field and stamp it with System.currentTimeMillis() in onCreate, next to where sl_record_id is read. In onDestroy, inside the same sl_record_id guard, I'll call AliYunLogManager.INSTANCE.log(this, moduleStartTime) before the exit broadcast. The comment says this call also gives the broadcast its start time, which is why the order matters and why I don't compute the duration separately here.

Plain launches with no record id stay unlogged, as before. A test should push the screen with an sl_record_id, destroy it, and then check three things: exactly one "module" topic log in the recitesquare store, a positive duration with the expected module number and user id, and that the ACTION_MODULE_EXIT broadcast was still sent.